The Compose lambdas that build Column and Row nodes apply the measure policy and the composition-local map through `l0.s_2.q0`. Readers cannot tell from that name what the call does. Other composables already reach the same node-property update through the named composer helper `ComposerUtils.set`, or are being moved to it now. We want every node-property write in this lambda to go through that one readable entry point. The create-or-reuse logic and the key-hash handling must behave exactly as they do today.

In each Column and Row branch of `ComposeLambda.invoke`, the code first either creates the node or calls `useNode()`. It then calls `l0.s_2.q0(composerImpl, value, setter)` twice. The first call passes the measure policy with `r1.k_2.f`, and the second passes the locals with `r1.k_2.e`. After that, the key hash is written through `h_2.l` only when `inserting` is set or `rememberedValue()` differs from the hash. From the call shape, `q0` is probably the same "set node property" operation that sibling files now route through `ComposerUtils.set`. The other lambdas, such as ButtonCardContent, ContentLambda2 and PreviewScaffoldLambda, are switching the identical `q0` pattern to that helper. This class should match them.

I'll swap only the call target and keep the arguments as they are: the same composer, the same value, and the same setter objects (`setMeasurePolicy`, `setLocals`, or the inline `r1.k_2.f`/`r1.k_2.e`). I'm leaving the hash path alone. It still uses `r1.k_2.g` and `h_2.l`, and because it has its own conditional write, it shouldn't be folded into the generic setter. I also need to check that `ComposerUtils.set` really has the semantics of `q0` and isn't a differently conditioned write. This file also needs an import for `androidx.compose.runtime.ComposerUtils`, unless it already has one.

A test should compose the Column and its Rows in two passes. On the first pass, with inserting set, it should check that the measure policy and locals are applied. On the recomposition pass, it should check that reused nodes still get those properties. Both passes should produce the same node state as before.